On the OTP screen, typing more digits after every PIN box is already filled submits the PIN again. The extra input is dropped, but each keystroke triggers another submission. The PIN should be submitted only once, when the last empty box gets filled.

In onTextChanged the code puts each character of the hidden field into the first empty pin view and stops once none are empty. It then clears the field, refreshes the backgrounds, and calls checkAndSubmitPin whenever all views hold a digit. When the views are already full, the loop breaks on the first character and places nothing. The all-full check still passes, so every extra keystroke causes another submission. The clear's own callback is absorbed by the early return on empty text, so that part is not the cause.

The fix I want is to record whether this call placed at least one character and require that before submitting. I prefer this to dropping the input earlier, because a single condition next to the existing check keeps the clearing and background update exactly as they are now. A multi-character paste that fills the last views still counts as placed and submits once. TempPinFragment probably has the same flaw in its single-view assignment, so it needs the same guard, keyed on whether an empty target was found. A test should fill all views, feed one more character, and assert that checkAndSubmitPin runs exactly once.